The icon plot display keeps its ReportStatus in a field and constructor parameter called "owner". The name suggests the object owns or creates the display, but the javadoc calls it "the status that collects errors and counts", and in practice it only holds an error flag, a failure count and accumulated message text. That mismatch makes displayData and getErrors harder to follow and sets the wrong expectation about lifetime and responsibility. The field, parameters, javadoc and comments should refer to it as the status, with no change to behaviour.

Today IconPlotDataDisplay stores a ReportStatus in a package-visible field named owner. All three constructors take it as a parameter named owner, and the javadoc for that parameter says it is the status that collects errors and counts. displayData reads owner.error and, when it is set, shows owner.text in a warning dialog and returns. Otherwise it adds times.size() to owner.failureCount and routes owner.text to showErrors. The dialog flag is true when there are no times, and when there are times the text is only shown if it is longer than 5 characters. getErrors appends whatever super.getErrors returns to owner.text.

Nothing in the class treats this object as a parent or creator. It is a shared accumulator. The name owner is the only thing that suggests otherwise, and it clashes with the parameter's own javadoc and with the getErrors comment, which speaks of "the owner's text". The name is the problem, not the logic.

I'm renaming it to status throughout: the field, the three constructor parameters, the delegating call in the constructor that also takes objects, the javadoc @param tags, and the comments in displayData and getErrors. I considered a name like reportStatus or a private field with an accessor. The existing javadoc already uses the word "status", so status matches the documentation with the smallest change. Making it private or adding getters would change the class's visible surface. That goes beyond a rename and could break code that reads the field directly.

The field keeps package visibility, so other classes in the package may read or assign owner on an IconPlotDataDisplay instance. I need to search the project for any such access and update it in the same change. Subclasses are worth checking too, since they inherit the field. Callers that only pass the constructor argument by position are unaffected, because Java parameter names are not part of the call site. Reflection or serialization keyed on the field name would matter, but that seems unlikely here; I'll still grep for the string "owner" near this class to be sure.

Behaviour must stay exactly as it is. The early return on error stays, as does failureCount being increased by the number of times. The length > 5 threshold stays, even though that comment notes that 4- or 5-character text is dropped although showErrors would accept it. That quirk is outside this task, and I'm not touching the threshold in a rename.

This is a rename, so the checks are about keeping behaviour the same. Construct the display with a ReportStatus whose error flag is set, and confirm displayData shows the text and does not change failureCount. With error clear and a non-empty times vector, failureCount should grow by times.size(). A call to getErrors should leave the returned string appended to the status text. If the project compiles and those checks match the results before the rename, the change is complete.